Saving a histogram to CSV and opening it again does not bring back the data description intact. A description containing a comma or double quotes comes back cut short or altered, and a blank description does not reopen cleanly. Users expect the axis label they typed, including commas, quotes or nothing at all, to survive a save-and-open round trip exactly. Files written without quoting should still open as before.

Today `saveCsv` prints the description as a bare first line. `loadCsv` reads that line and tokenizes it on commas, tabs, newlines and double quotes, keeping only the first token. So "Lost, \"B\"" is saved as is but comes back as just "Lost". A blank description is written as an empty line, and `nextToken` on an empty tokenizer throws. That probably surfaces as a read error rather than an empty label. The cause is that the first line has no escaping, so the reader cannot tell separators from text.

I will write the description as one quoted CSV field with inner quotes doubled. On load, if the line starts with a quote, I take everything between the first character and the last quote and turn doubled quotes back into single ones. Using the last quote on the line lets commas and quotes inside the field pass through untouched. I am not bringing in a general CSV parser, because the rest of the file stays one value per line and only this field needs quoting. Lines that do not start with a quote keep the old tokenizer path, so unquoted files still load. An empty token list there now yields "" instead of throwing.

The test should pin the exact saved text for a description with a comma and quotes, "\"Lost, \"\"B\"\"\"". It should check that reloading restores the same axis label. It should also save an empty description and load it over a non-empty one, confirming there are no messages and the description becomes empty. Loading a completely empty input must still report "Read Error".